GameScreen never builds itself when a level opens. It loads no assets, never reads the level handed to it, and shows no board, HUD, partner panels or boosters. Pause does nothing, and back does nothing. Its late-initialised fields stay unset, so any code that touches them fails. Opening a level should load its resources, build the model from the "levelData" parameter, and show a board that fits the level's goal type, with moves, score, stars, goal progress, partners and boosters. The pause button and back should both open the pause menu. In hidden-object levels, each object should count toward the goal only once.

Today GameScreen declares lateinit fields such as levelData, stateHolder and bottomBar, and it has onLevelFailed. It does not override the VScreen lifecycle hooks. Nothing assigns those fields, so the first access, for example from onLevelFailed, probably throws. The player gets an empty stage with no way to pause.

I'll fill in the hooks VScreen already provides instead of adding a separate setup path. loadResources asks ResourceLoader to load by the screen's class name. initProperties wraps the LevelDataDefinition from params["levelData"] in a LevelState2, attaches its combo resolver, and builds the screen's stateHolder ComboResolver from it. The model's resolver takes a GameRulesEngine and an r0_2 instance; what that second class is for is unclear to me, and I only pass it through. initScreenUIs binds "ui/screen/game_screen.xml" and looks up the slots by name: the three star slots, moves icon and label, score label and bar, goal icon, label and group. It then fills the HUD and hangs the board, partner panels and booster bar on "boardGroup", "roleGroup" and "boosterGroup". With stage.root used directly, the Stage import is no longer needed.

The board type follows passCondition.passConditionType. takeHome, dropJam, findHiddenObjects and fillJam each get their own board, and anything else falls back to the plain BoardView. The code already keeps each goal's board as its own class, so one screen that picks among them is better than a screen per goal type. Two board classes are both called BoardScreen, so I import them under aliases. The HUD goal view shows only the first target of the grid.

For hidden objects, a board may report the same object more than once, for instance when several tiles cover one anchor. I keep the anchor keys already found and add goal progress only on the first report of a key. I also add a lookup of a target's index by type for the boards to use. There are a few edge cases. The level's partners may be null, so I treat that as an empty list. The score bar's maximum comes from starScores[2], which assumes every level defines three star scores. I create the goal's progress spine hidden. Boosters are built for every BoosterType and laid out side by side, and so are the partner panels.

Other code has to move with this. The partner-flight code reads the panel's image widget under its current name, img. ImageSlider gains a way to show a score against its maximum. The particle factory now pools effects per name, since the board spawns many of them. For input, the "pause" actor plays the click sound and opens HelpDialog2 with the level state, and back() opens the same menu without the sound. Level start runs CallbackRunnable with kind 3, which probably shows the help dialog or checks for a booster reward; that still needs a look.

A test should open a level of each pass-condition type and check that the matching board class sits under "boardGroup", with an unknown type giving BoardView. It should check that the moves label starts at the grid's move count, and that a level with no partners builds an empty role group. It should report the same hidden-object key twice and see progress rise by one. It should also check that both the pause button and back open the pause menu.